Three report methods in ReportRemoteDataSource cast `reasonId` to Int before putting it into the request map, even though the parameter is already an Int. The casts do nothing and trigger compiler warnings. They should go, with the request bodies left unchanged.

Each report method builds a HashMap<String, Any> holding "reasonId" and "content". It assigns `reasonId as Int`, but `reasonId` is declared as Int in the signatures of `reportClient` and `reportReview`, and probably in the first method too. That makes the cast a no-op. The value is boxed either way when it goes into the Any-valued map, so the cast changes nothing at runtime and only adds compiler noise. The comment above the first assignment just explains this redundancy, so it can go as well.

The fix is to assign `reasonId` directly in all three places. I could also restructure the duplicated map-building into a shared helper. I'll leave that alone to keep this a pure cleanup. The serialized body should stay identical, with the same keys and an integer `reasonId`. Any existing test that checks the outgoing request payload for each endpoint should still pass without edits.